The vacation check in the consult adapter's click handling uses vague local names: dates, date1, date2. A reader has to work out which value is the formatter, which is the start of the doctor's vacation and which is the end. These locals should get names that say what they hold, with no change to behaviour, so the logic is easier to follow and review.

Today, when a doctor has both a vacation start and end date, the click path builds a SimpleDateFormat for yyyy-MM-dd called dates. It parses the two values into date1 and date2. If parsing throws a ParseException, it opens the profile through openActivity and returns. Otherwise it turns date1 into startdatetime and date2 plus one day in milliseconds into enddatetime, then compares both against the current time. The logic is fine, but the generic names hide what each value stands for.

I am renaming the formatter to dateFormat and the parsed dates to vacationStart and vacationEnd. I am leaving startdatetime, enddatetime and datetime alone to keep this change small. The format string, the null checks, the catch branch with its early return and the one-day extension of the end date all stay exactly as they are. This is a rename of method-local variables, so nothing outside the block should refer to them, but I will still check that the file compiles. The same naming cleanup is being done in other adapters and presenters. A test should confirm that behaviour is unchanged: a current time inside the range, including any time on the end date itself, is treated as on vacation, and an unparseable date still opens the profile.